Every game type factory names the same jobs differently. The draughts factory says createCodeTable, getDatabasePath, createEndgameIndexer and getHumanLevelSettings, while chess, checkers and xiangqi each use their own names. On top of that, the draughts factory keeps a second layer of bridge methods that only forward to its own differently named methods. That makes it hard to see which methods are part of the shared contract. Callers and new game types cannot rely on one vocabulary. Draughts should expose the shared factory contract directly under the common names, with the same behaviour and no duplicate forwarding layer.

Right now the draughts factory has two kinds of method. The first kind overrides the base contract but under names particular to this class, such as createCodeTable, getDatabasePath, getIndexPath, createDatabaseSelections, createEndgameDatabase, createMaskedSlice, createMoveNotation, createSearchEngine and getHumanLevelSettings. The second kind is a set of concretely typed helpers: createPositionFromCoordinates, createFullBoard, createBoardFromArray, parsePositionText and createStandardStartPosition, among others. Below those, a block of overrides such as createEmptyPosition, createFullMove and createPosition(int) forwards to the helpers, casting the GamePosition to BitboardPosition where needed. Chess and checkers show the same drift under yet other names. The cause is that the shared contract never settled on one vocabulary, and the factories are being aligned to it together.

My plan is to rename the draughts methods to the shared names. These are getSliceSpecifier for both overloads, getCodes, resolveSlicePath and resolveSecondaryPath, createIndexer, listDatabaseOptions, getOptions, and createCursor for both the slice and the masked variant. The list continues with createReverseCursor, getMoveGenerator, createNullMove, createMove, parsePosition, createStartPosition, createPosition, createTranspositionTable and createSearchParams. After the renames I can delete the forwarding block. I could instead keep the old helpers and only rename the bridges, but that leaves two public names for each operation. Covariant return types already let the overrides return DraughtsMove and BitboardPosition directly, so the helpers add nothing. The two createMove overloads keep the cast from GamePosition to BitboardPosition inside the method.

One detail needs care. The overload that takes a MoveGenerator now calls a distinctly named parser, parseMoveWithGenerator, so DraughtsMove must provide it next to parseMove. I also have to move the Javadoc to the three-argument overload and reword it. It should say that this overload does not pass a notation and that the one below does, because that is the order the methods will appear in.

Constants follow the shared names too. PieceDatabase.NONE becomes Options.none, as it also does in checkers, and SearchParams.DEFAULT_LIMIT becomes NO_TIME_LIMIT, which chess already uses. This needs a look. listDatabaseOptions calls setName on entry 0, and the comment says setName mutates shared values. If Options.none is one instance shared across game types, each factory's localisation overwrites the others' name. I need to confirm that this matches how the selection UI uses it. The skill-level branches keep their numeric arguments. Since the checks use ==, a null level still falls through to the IllegalArgumentException.

Other places have to change as well. Any caller of the removed draughts names needs updating, including the old bridge names like createEmptyMove, createFullMove, createEmptyPosition and createPositionForSideValue, and the concrete helpers like createBoardFromArray. That needs a search across the project. The EndgameGameType and GameTypeFactory declarations must carry the new names and signatures. For createMove this means both the three- and four-argument forms, with a raw MoveGenerator in the latter. The mask logic in the cursor method and toString stay as they are.

Tests should pin down a few things. getSliceSpecifier(file, to) should equal PackedPosition.fromCodeOrNull of the expanded code. createNullMove should carry -1L and createMove() should carry 0L. createPosition(true) should set white to move. listDatabaseOptions should return three entries with localised names in order. Both createMove overloads should parse the same input identically where no generator matters. Each SkillLevel should map to its parameters, and a null level should throw.